HzButton reads its custom XML attributes with hard-coded positions (0 through 5) into the hzButton styleable array. This only works while the declared attribute order never changes. Reordering or inserting an attribute would silently assign the wrong values, for example a color read as a label. The attributes should be looked up by name so the button keeps working when the declaration changes.

Right now initWithTypedArray calls getColor(4, …), getColor(5, …), getDimension(3, …), getString(0), getResourceId(1, …) and getResourceId(2, …). A comment warns that these numbers must follow the declaration order in R.styleable.hzButton. Nothing enforces that, and the compiler cannot catch a mismatch. The generated R class already supplies named index constants for each attribute, such as hzButton_hzTextNormalColor and hzButton_hzLabel, so I will use those in place of the literals. Once the indices come from the declaration itself, the comment is no longer needed and I will drop it.

Behaviour otherwise stays the same. The default text color and size are unchanged, the focus color still falls back to mNormalColor, and an absent or empty TypedArray still leaves every field at 0 or null. I need to check that the declare-styleable defines exactly these six attribute names, or the constants will not compile. It belongs to the same cleanup of magic numbers seen elsewhere, such as HTTP_OK and Color.TRANSPARENT. A useful test inflates an HzButton from XML that sets every attribute and asserts that each field gets its own value. It should still pass after the attribute order in the declaration is shuffled.